In the movie library, switching filters can leave the wrong empty-screen message up. For example, a "no movies" or "no search results" message from the default filter stays visible alongside the other filter's empty state until a non-empty list arrives. Only the message for the current filter and result should show.

Right now, in the list observer in MovieLibraryViewModel, the non-default branch sets emptyState when the list is empty. The default branch sets noMoviesState or noSearchResults, depending on whether filterCode is empty. All three flags are only cleared in the final else branch, when the list is non-empty. So an empty result from one filter followed by an empty result from the other leaves the earlier flag set, and two empty messages can show at once. The existing comment even says this.

The fix is for each empty branch to clear the other filter's flags before setting its own. The non-default branch clears noMoviesState and noSearchResults, and the default branch clears emptyState. I'm not adding a shared reset before every emission, because the non-empty branch already clears all three flags. Inside the default branch, noMoviesState and noSearchResults are set from the filterCode check. Whether that check also clears the sibling flag still needs a look.

I'll update the comment, since it describes the old behaviour. A test should emit an empty list under the default filter, switch to a non-default filter, emit an empty list again, and assert that only emptyState is true. It should also cover the reverse order.